In the loop that builds the country list from UsernameDialog.countries, the local variable for each duplicated entry is called country1. That name sits right beside country and says nothing about its role. It should have a clear name so the loop is easier to read, with no change in behavior.

The loop walks UsernameDialog.countries and, for each entry, builds a fresh Country from iso, localName, country, code and mcc, with 0 as the final argument. It then sets displayName on that new object. For the three prefixed region resIds it joins the region_prefix string, a slash and the entry's own string. Otherwise it looks up the plain string for resId. Finally it adds the object to countryData.countries. The only problem is the name country1. Next to the loop variable country it invites mix-ups, such as setting displayName on the source entry instead of the new one.

I'm renaming it to copy, because it is a copy of the source entry with a new display name. It has to change in all four places it appears: the declaration, both displayName assignments and the add call. The variable is local to the loop body, so nothing else in the file depends on it. Behavior stays the same. An existing test, if there is one, that checks displayName and mcc on the built list should still pass unchanged.